The Passage serializer in `ObjectSingletonK` cannot be built or trusted against the real kotlinx.serialization API.

It refers to serialization and Kotlin types without importing them. When writing, it asks the format about defaults through an unclear single-argument `f(descriptor)` call that never says which element it means, so per-field default handling can't work. When reading, an unexpected element index goes to a helper and the method returns null.

Wanted: the serializer compiles against the standard library API. The default check is made per element. An unknown field fails loudly with the library's usual unknown-field error instead of yielding null.

Right now the serialize path reads each Passage property: id, kind, at, label, from, to and open. For each it writes the element when `output.f(descriptor)` is true or the value differs from its default. The defaults are "" for the strings, a two-element list of 0.0 for at, null for label and from, and false for open. Because `f` only takes the descriptor, every element gets the same answer. A format that decides defaults per element has nothing to go on. On the read side, the default branch of the index switch calls `SerializationFailures.unknownField(index)` and then returns null. The caller receives a null Passage and `endStructure` is never reached. The file also uses `Lazy`, `Intrinsics`, `KSerializer`, `CompositeEncoder` and friends with no imports for them.

The fix I want is to speak the real `CompositeEncoder` contract. Each guard becomes `shouldEncodeElementDefault(descriptor, i)`, and `i` must match the index passed to the write call beside it, 0 through 6. The unknown-index branch throws `UnknownFieldException(index)` directly, so there is no path that returns null from deserialize. I could keep a local helper that throws, but then the compiler would still want the trailing `return null`. A direct throw makes the control flow honest.

I'll add imports for the kotlin and kotlinx.serialization types the class uses: `Lazy`, `Intrinsics`, `KSerializer`, `UnknownFieldException`, the descriptor, encoder and decoder interfaces, `BooleanSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`. `CollectionsKt` is still referenced for the default list of at. I need to check that it resolves, since I'm not adding an import for it here. The nearby comments still speak of "the f check". They are now slightly stale wording and probably deserve a touch later.

Edge cases are mostly about the index pairing. label and from go through `encodeNullableSerializableElement`, so a null is written only when the format asks for defaults at index 3 or 4. For at, the comparison is structural equality against [0.0, 0.0] via `Intrinsics.areEqual`, so an equal but distinct list still counts as default. open is written only when true or when index 6 is asked for. The same treatment applies elsewhere. `SpotViewSerializer` moves to `GeneratedSerializer` and `PluginGeneratedSerialDescriptor.addElement`. `LeakCheckSerializer` gets indexed default checks and named element writers. `MapViewSerializer` switches to `CollectionsKt.listOf`. All three get the same unknown-field throw.

A test should round-trip a Passage with every field at its default, with encodeDefaults both on and off. With it off, the output should omit all seven elements. With it on, all seven should appear. It should also check a mixed case where only some fields differ, to confirm the index per guard lines up. Finally, it should decode input carrying an index outside 0 to 6 and assert that `UnknownFieldException` is raised rather than null being returned.